The cached Filled.AttachFile icon lives in a class called CloudIcons, as a field named attachFileIcon. That class now holds only this one cache slot, so the name misleads anyone reading CardLambda or FormSectionContent. Give the holder and its field names that say what they are, and keep the icon's behaviour and sharing exactly as it is.

Today CardLambda reads CloudIcons.attachFileIcon. If it is null, CardLambda builds the "Filled.AttachFile" vector, 24 by 24, and stores the result back in the field. It then draws the icon at size 18 with the description "Con PDF", and only when the flag is set. FormSectionContent's case 13 uses the same slot. It fills the slot with a placeholder icon when it is empty, and its comment says this is the paper clip cache shared with visits that have PDFs. The class's own comment says its other contents went elsewhere, so "CloudIcons" no longer describes it. I am renaming the class to AttachFileIcon and the field to cached, instead of adding a new holder next to the old one. Keeping a single static slot keeps the sharing the comments rely on.

The rename has to reach every reader and writer at once. That means the class file, the imports, and the get-and-set pairs in both CardLambda and FormSectionContent. I still need to search the project for any other use of CloudIcons. Nothing else should change: the null check, how the icon is built, and the icon call stay as they are. A test could check that after the icon is built once, both places return the same instance from AttachFileIcon.cached.